Tapping the date-of-birth title, its copy text or its icon on the profile screen should all open the same picker. Today each view is wired to its own separate listener class. That is needless duplication and makes the three taps likely to drift apart. One shared behaviour is wanted.

In the profile screen's listener binding, the three date-of-birth views (profileFragmentDobTitle, profileFragmentDobCopy and dobIcon) each get a different class: DobPickerClickListener1, 2 and 3. Each one is built from the same binder instance, so they are probably near-identical bodies that open the picker. The numbered names don't say how they differ, if they differ at all. I'll collapse them into a single DobPickerClickListener and give every view its own instance. I could share one instance across the three views, but separate instances match how the other pickers here are wired and cost nothing.

Before deleting the three classes, I need to check that they really behave the same. If one of them does something extra, like focus handling, that behaviour has to move into the merged listener. Any other references to the old class names also need updating. A test should tap each of the three views and check that the date-of-birth picker opens the same way every time.